The goods-selection dialog sends its goods-list request to a full address written inline, so unlike the rest of the app it ignores the shared server configuration. Changing servers means hunting for this string by hand. The dialog should take the goods-name list endpoint from the same central place as other requests. Its behaviour should otherwise stay the same.

In SelectGoodsDialog, the request that loads the goods names posts userid, carQRCode and phone to a literal URL that is passed straight to getDataFromServer. The other screens being added alongside this one refer to endpoints through ServerUrl constants. This dialog is the outlier, and a base-address change would probably miss it. I'll add a GET_NAME_GOODS_LIST entry to ServerUrl, holding the same path, and import ServerUrl here. Moving it next to the other endpoints is better than keeping the address local and only tidying it, because that is how every other request in the app already works. The parameters and the GoodsList response handling stay untouched.

While I'm in the dialog, the lambda passed to adapter1.setOnSubscribeListener gets an explicit cast to OnFlexboxSubscribeListener<String>. That probably clears up an inference or overload ambiguity in the adapter's listener setter, and it should be checked against its signature. The tap-same-tag behaviour inside the lambda does not change. The thing to test is that the dialog still loads the goods list and that the constant resolves to the same path as before.